The caregiver home screen's tab is chosen with bare integers such as 1 and 2. These appear in the home fragment's default, the Home route's default and the "refresh" push handler. Anyone reading them has to guess which tab each number means. The numbers can also drift from the tab view's own definitions. Tab selection should read by name and stay in step with the tab view.

Right now CaregiverHomeFragment starts activeTab at 1, and its comment says this is the initial tab when no "currentScreen" argument is given. CaregiverRouter.Home also defaults currentScreen to 1. CareGiverPatientsActivity navigates with currentScreen = 2 when the push data is "refresh". All three depend on knowing that 1 is the patient tab and 2 is the appointments tab, and nothing in these call sites says so. I want them to refer to the names TAB_PATIENT and TAB_APPOINTMENT on CaregiverHomeTabsView's companion. That keeps a single definition, which is better than a second set of constants in the router or the fragment.

The behaviour only stays the same if TAB_PATIENT equals 1 and TAB_APPOINTMENT equals 2. I need to confirm those values in CaregiverHomeTabsView before swapping the literals. Any other place that passes a raw tab number, for example loadCurrentScreen or getInstance callers, probably deserves a look as well. A test should pin down three things. A default Home route opens the patient tab. The fragment with no argument opens the patient tab. A "refresh" push lands on the appointments tab.